The dialog timeout mode is passed around as the bare integers 0, 1 and 2. The presentation manager assigns these numbers and the canvas compares against them. Nothing in the code says which number means automatic timeout, explicit milliseconds, or no timeout. Readers have to rely on comments, and any mismatch between producer and consumer goes unnoticed. The modes should have meaningful, shared names that both sides use, and behaviour should not change.

Today LayeredCanvas decides how to show feedback by comparing dialogTimeoutMode with literal numbers. When there is an icon, mode 2 shows the dialog until it is dismissed. Mode 0 uses a timeout estimated from the text. Mode 1 passes dialogTimeoutMs. Without an icon, only modes 0 and 2 show anything. PresentationManager writes the same literals: 0 or 2 depending on isTimeoutAutomatic, and 1 when a millisecond timeout is given. The meaning sits only in a comment. I want named constants on ModelInterface, DIALOG_MODE_TIMEOUT_AUTO, DIALOG_MODE_TIMEOUT_MANUAL and DIALOG_MODE_TIMEOUT_NONE, so both sides refer to a single definition.

I prefer constants over an enum. The field is already an int on the model interface, and an enum would ripple through every listener's signature. The constants have to keep the values 0, 1 and 2 so that nothing else still using numbers breaks, and other consumers of the model probably need the same substitution; I still need to check them. PresentationManager can use the names unqualified, probably because it inherits the interface through PresentationBase. The branching and the icon/no-icon asymmetry stay exactly as they are. A test should set each mode through PresentationManager and confirm that the canvas calls the matching showDialog or showDialogInfo variant, and that the manual mode shows nothing when there is no icon.